The two worker pools inside TDDownloader, the two-thread pool and the single-thread pool, are only reachable from inside their own module. Code elsewhere, including Java callers, needs to submit work to these same pools instead of creating separate ones.

TDDownloader builds two ThreadPoolExecutors. normalExecutor has two core and two max threads and uses NormalThreadFactory. mtExecutor has one thread and uses MtThreadFactory. Both use an unbounded LinkedBlockingQueue and are marked internal. Kotlin internal stops access from other modules. For Java callers, it also mangles the getter name, so calling it from Java is awkward at best. The code that wants these pools is probably in another module, and probably Java, such as the click-reporting agent. So internal is the barrier.

The simplest fix is to drop the modifier and make both properties public. Their construction, thread factories and queue types stay exactly as they are. A wrapper method that only accepts Runnables would be a possible alternative. Callers probably need the executor itself, though, and a wrapper would add surface without adding protection. Once these are public, outside code can shut the pools down, which would stall TDDownloader's own work. I still need to check how other modules use them. A test should check that a Java caller can reach both getters by their plain names.